The vote information screen in the trading module no longer fits the current table widget and helper APIs. The shared table widget has been rewritten with its own row type and listener interfaces. The date and formatting helpers, the pull-to-refresh list, the header object and screen navigation have also moved or been renamed. Other trading screens are being updated at the same time. This screen needs to build again and behave as it does today: a default one-week range with 30- and 90-day choices, paged results added at the right offset, and a row tap that opens the vote declaration.

Today VoteInfo builds its table from `TableLayoutGroup.RowData`, filling `values` and `colors`, and hands the list to `tableLayout.setData(dataModel, requestStart)`. It keeps the clicked row in a `RowData` field. It registers `OnLoadingListener` and `OnTableLayoutClickListener`. Dates come from `TradeUtils.getOffsetDate`, cells are formatted with `TradeUtils.formatField`, and the refresh list is closed with `refreshComplete(true)`. The header listener is set through `onChildClickListener`, and the new-version vote screen opens with `startActivity(VoteDeclareNew.class, bundle)`.

The table widget is being replaced. Its row class is now `TableRow2`, which carries `data` rather than `values`, keeps `colors`, and treats a color of 0 as the default. Clicks go through `TableClickListener`, which also covers a header click and a long press via `onTablePlateClick`. Paging goes through `LoadingListener`. Rows are placed with `refreshData(List, int)` at the given start row. Because of this, the places where this screen uses the table's row type, listeners or data method have to change type, field or method name. The helper side follows the same pattern. Another margin screen already calls `TradeUtils.getDate(0)` and expects a yyyyMMdd string back, so I switch to `getDate` with the same offsets: -6, -30 and -90, or the user's stored offset when it is non-zero, and 0 for the end date. I still need to confirm that `getDate` applies offsets the same way `getOffsetDate` did, so the week range stays seven days ending today. I will also check that `formatValue`, `onRefreshComplete`, the header's `listener` field and `startScreen` keep the old behaviour. Those are probably plain renames.

I considered a small adapter that turns the new row type back into `RowData`, so the screen body could stay as it is. I reject it. The other screens moving at the same time, such as the new-three-market holdings and the margin extension entrust screen, use `TableRow2` and `TableClickListener` directly. A shim would keep two row models alive and split how they are used. A direct rename keeps the logic exactly as it was and only changes the names at the boundary.

A few things need care. `requestStart` must still reach both `refreshData` and `adapter.setData`, so that a second page is appended rather than replacing the first. The comment on `refreshData` in the widget says it places data at the given start row, which matches. The check that only the latest request is parsed stays untouched. Every path that ends a refresh still has to close the list: a response, a timeout, a network exception, and the two delayed runnables for the top and bottom edges. Otherwise the spinner sticks. The fallback `"-"` for a missing field is still passed through the formatter, so the formatter must accept it.

Apart from the listener signatures taking `TableRow2`, the click listener needs no new logic. The row-click body still stores `selectedRow` and `selectedRowData` and calls `openVoteDeclare(getRowValues(selectedRow))`. The empty column and plate handlers stay empty. There is one more overridden method in that anonymous class whose body is empty. I need to check that its signature still matches the new interface, probably `onTableHeaderClick(int)`.

A test should pin down several things. The screen compiles and starts with a week range from `getDate(-6)` to `getDate(0)`. Switching to one or three months uses -30 and -90 unless an offset is set. A two-page query shows the rows from both pages, in order. Tapping a row opens `VoteDeclareNew` with the proposal code, announce code and `sh_sz_type` extras. A timeout or network error leaves the list in a finished, non-refreshing state.